The new tests for phone-to-phone callback and local access (J9/J10) need a logged-on user who already has a verified caller ID. Today the only way to get there is through steps that are private to the account tests, where they are tied to that class's own main activity. The same logon and the same verification would end up copied into each new test class. That duplication is what we want to avoid. Other test classes should be able to log a user on, and to log on and add a number verified by SMS code, in one step, with the account tests behaving exactly as now.

Right now `verify` in AccountTest is a private instance method. It reads the `mMain` field for every screen lookup and the tab switch. It does the whole logon inline by typing the name and "pw" and tapping the login button. Then it goes Settings, Caller ID, add number, verify by SMS, and returns the screen where the code is entered. `verifiedNumberBecomesTheCallerId` then types `code()` and taps submit itself. None of this can be reached from another test class. That is the problem, because the callback test needs a verified number before it can offer the +31 number in the callback dialog.

I will make `verify` static and package-visible, and pass the main activity in as a parameter in place of `mMain`. I could keep it as an instance method and build an AccountTest in the other class, but that would drag in JUnit fixture state that means nothing there. A static helper that takes `main` is clearer. The logon part moves to `App.LogIn(main, sUserName)`. App already holds the shared `Screen`, `Type`, `Tap` and `Wait` helpers, and the test for a callback without a verified number needs to log on with no verification at all. I keep the `App.Screen(main)` call that gets the settings activity before `LogIn`, since later it is used to find the settings list. `LogIn` looks up the screen again by itself, which should give the same Settings screen because the tab is still the start tab.

Next comes a static `addVerifiedNumber(main, user, number)`. It calls `verify`, types `code()` and taps submit, so it replaces the three lines in `verifiedNumberBecomesTheCallerId`. `code()` reads the log for the last SMS. It has to be reachable from a static context, so it needs to be static too, which I should confirm. `wrongCodeShowsTheError` still needs the enter-code screen so it can type a wrong code, so it calls `verify(mMain, ...)` directly. The SIM country is still set to "nl" inside `verify`, so the Dutch normalisation to +31612345678 that the callback test expects stays the same.

The existing account tests should pass unchanged, and that is the first check. The new CallBackAndLocalAccessTest uses `AccountTest.addVerifiedNumber` and `App.LogIn` to pin down the behaviour. Since both classes use "0612345678" but different users, I should check that state from one test does not leak into another. Robolectric normally resets per test, but the backend stub the log and accounts come from may need a look.